The combined search repeats itself when paging: once films run out, every later page shows the same first series and channels again instead of continuing. When a series or channel query fails, the error is hidden and the user just sees fewer results, with nothing in the log. The EPG program search also filters on the wrong id, so it returns programs for the wrong playlist or none. On top of that, the caches are shared between background search threads without protection, and disposing the optimizer leaves its thread pool running. Paging should advance, failures should be visible, and disposal should be complete.

The combined search fills a page with films first, then asks performSeriesSearch for the room left, then performChannelSearch for half of what remains. Both of those calls always pass offset 0. On page 0 that is right. On a later page that films don't fill, once earlier pages have already shown series and channels, it brings back the first of those same series and channels again, so the user scrolls and sees the same entries again. The page number never reaches the series or channel queries.

To fix this I need to know how many series and how many channels earlier pages already used. The layout rule is deterministic, so I can replay it: for each earlier page p, films take up to pageSize of the films not yet shown, series take the room left up to what remains of the series total, and channels take half of the rest, using the same integer division as the live code. To get the totals I run the three searches once from offset 0 with page * pageSize as the limit. No earlier page can show more than that many items of one kind, so the cap is enough. I only do this when page is above 0 and films leave room, because otherwise the offsets don't matter. I then fetch seriesShown plus the room needed and keep the part after seriesShown, and the same for channels. I could pass a real offset instead, but the search helpers take a page and a page size, not a raw offset. Fetching from 0 and taking a sublist keeps the same matching rules and doesn't assume anything about how those helpers page internally. The cost is extra queries on later pages. That is acceptable because the replay only runs once films are exhausted.

The replay depends on every count being accurate, and that is where error handling matters. Today performSeriesSearch and performChannelSearch swallow exceptions in an empty catch. A transient failure would look like "zero series", the replay would compute the wrong seriesShown, and the page would silently shift. So both now log with Log.e and rethrow as a RuntimeException. Their doc comments need to say so, since they currently promise an empty list on error. Callers up the chain, probably through the CompletableFuture or Callable paths, will now see a failure instead of an empty page. That path still needs a look to make sure the callback reports it rather than hanging. performFilmSearch's own error behaviour also needs a look, because it feeds the same counts.

The two caches are plain HashMaps, but searches run on a fixed pool of four threads, so concurrent writes can corrupt them. Switching both to ConcurrentHashMap fixes that. It rejects null keys and values, though, so I still have to check that nothing stores a null list or uses a null query as a key. dispose currently clears disposables and handler callbacks but leaves the executor alive. I'll call executor.shutdown() and document that the instance can't run new searches afterwards. Any caller that reuses an optimizer after dispose needs checking, because submits will be rejected.

In the EPG program search, searchAllProgramsByTitle, searchAllProgramsByDescription and searchAllProgramsWithPagination receive userId, while the surrounding search is scoped by playlistId. The DAO parameter is probably the playlist id. I'll pass playlistId and confirm the DAO query's column.

Tests should cover a few cases. When films fill fewer than pageSize items, page 1 must start with the series right after those shown on page 0, with no repeats, and the same for channels including the halving. When films fill whole earlier pages, seriesShown must be 0. A throwing series or channel DAO must surface an error rather than an empty list. After dispose, new submissions must be refused. EPG results must be filtered by the playlist.